The bullet-list formatting in the terms and conditions screen is hard to follow because its parameter and locals carry unclear names (`mEntity`, `n`, `a`) that say nothing about what they hold. Rename them to describe their contents, matching a similar cleanup in the offers description formatter, so the code reads plainly. What users see on screen must not change at all.

`setTermsText` takes a nullable string called `mEntity`. It trims it with the `it <= ' '` predicate, turns each '|' into a newline and stores that in `n`. It splits `n` into `a`, drops trailing empty entries and force-unwraps the result with `!!`. Then it builds a SpannableStringBuilder. Each trimmed line gets a BulletSpan and a newline, except the last, as decided by `i + 1 < a.size`. The logic is fine, but `mEntity`, `n` and `a` hide what they mean. I'll rename them to `terms`, `text` and `lines`, the same way the offers fragment's helper is taking `description`.

This is only a rename, so the behaviour has to stay exactly the same. That includes the null case: a null `terms` still reaches `!!` and throws, just as it does now. I'm not touching that here, because a fix would change behaviour, and it belongs in its own change. Every use of `a` needs updating, including `a.indices`, `a[i]` and `a.size`. The method is private, so callers are probably unaffected, but I'll check that with the compiler. Any existing test should pass unchanged. For example, " a|b|" should still give two bullets with a single newline between them.